On Dropbox, the model keeps a single open file. While a change listener is attached to one file, opening a different file in the text viewer shows the listened file's contents instead of the requested one. Attaching a listener to a second path also keeps listening on the first file, so changes to the new file are missed. The viewer should always show the file it asks for, and a listener should follow the path it was last attached to.

Today `addFileChangeEvent` only opens `cloudPath` when `mFile` is null. A second call with a different path keeps the old file and only replaces the event, and the comment says so. `getRawContentsInTextViewerMode` has the same shortcut: if `mFile` is already open, it decrypts whatever that file holds and ignores `cloudId`. The cause is that one `mFile` field serves two jobs: the file held for change events and the file being read. Neither method checks that the held file's path matches the requested one.

I compare `mFile.getInfo().path` with `new DbxPath(...)` as strings, so both sides go through `DbxPath`. In `addFileChangeEvent`, a mismatch calls `removeChangeEvents` first. That probably closes and clears `mFile`, and I need to confirm it, so that the existing null check then opens the new path. For reads I do not want to disturb the listener. Closing `mFile` to read another file would drop change events, so instead I open a separate `DbxFile` just for the read and close it in the finally block. The held file stays as it is, and the existing rule that closes `mFile` when no listener is attached still applies. A test should attach a listener to one file, read a second file while the first is held, and check that the second file's own contents come back.